After accepting the entity-connect terms from the list, every item opens the pending screen, even connected items and even when acceptance failed. Connected items should open the disconnect screen, and a failed acceptance should show an error so the terms dialog appears again next time.

Right now, in the acceptTermsAndConditions callback, onResult ignores its result flag and always calls changeFragment with EntityConnectionPendingFragment. That has two problems. A connected item ends up on the pending screen, when an accepted tap would send it to the disconnect screen. And if the acceptance failed, the user moves on as though it succeeded. Meanwhile the local tenant status probably still says the terms are accepted, so the dialog won't come back.

I'll branch on result. On failure, I call presenter.getTenantStatus().setEntityConnectTermsAccepted(false) and show a long Toast with entity_management_disclaim_error. I'm assuming that string resource exists and fits; it still needs a check. On success, I route the way an accepted tap does: EntityConnectionDisconnectFragment if item.isConnected(), otherwise EntityConnectionPendingFragment. Tests should cover three cases: failure clears the flag, shows the error and navigates nowhere; a connected item goes to disconnect; an unconnected item goes to pending.